In BaseParametroCompararInforme, the accessors for the related Informe and ParametroComparar objects throw a NullPointerException when the cached related object has no oid yet. The accessors should compare the cached oid with the foreign key value without failing when that oid is null.

In both relationship getters, the code reads the foreign key (getInformeId or getParametroCompararId) into pkValue. If a related object is already cached, it calls getOid().equals(pkValue) to decide whether to return it. When the cached object's oid is null, which probably happens for an object that has not been saved yet, that call throws instead of answering the comparison. pkValue itself can also be null, and that case already works with equals, so only the receiver side is the problem.

I'll use a null-safe ternary: a null oid matches only a null pkValue, and otherwise equals behaves as before. So a new related object attached to a new row is still returned, and a mismatch still clears the relationship and reloads. Objects.equals would do the same, but the inline form needs no import and keeps the generated style. Tests should cover a null oid with a null key, a null oid with a non-null key, and the ordinary matching case.